When the key-update popup cannot run, either because there is no connection or because building the dialog fails, showDialog returns whatever selection a previous call left behind. Callers can then act on stale keys. In those cases showDialog should return null, meaning nothing was chosen.

Today showDialog in Popup_AggChiaviDoc creates an instance and returns the static valoresel. The constructor returns early when conn is null, and it also returns after gest_errore if the build throws. In both cases valoresel is never touched, so the caller receives the map from the last successful call. The root cause is that the result lives in a static field that is never reset. Resetting it in the early-return branches of the constructor would work, but it is scattered and easy to miss on a future exit path. Resetting valoresel to null at the top of showDialog, before the constructor runs, covers every path in one place. The normal path, where the dialog is shown and the user picks something, should still set valoresel as it does now.

I also need to update the comments that currently describe the stale-value behaviour. Popup_ForceUpd and Popup_Stampa have the same pattern and get the same reset: null and false respectively. A test should call showDialog once with a valid connection and a selection, then again with a null connection, and assert that the second call returns null.